On the card PIN change screen, each PIN field is checked with a general format check when it loses focus, and that result decides whether Confirm is enabled. The check should instead confirm that each PIN has exactly its full required length, matching the other PIN and password entry screens.

Right now `onPin1FocusChanged` and `onPin2FocusChanged` wait until the field loses focus. Each then casts the view to `FupsInputText`, stores `validateFormat()` in `pin1Valid` or `pin2Valid`, and enables Confirm only when both flags are true. What we actually need to know about a PIN is whether it is complete. A format check says less about that, so I am switching both handlers to `validateExactLength()` from `app.dateutil`. `LoginHandler` and `SetPinToCardController` move to the same check at the same time, which keeps the screens consistent. The `validateLengthMatches` import stays because it probably covers a different comparison, and I am leaving it alone.

The caching stays the same. Validity only updates when focus leaves a field, so Confirm still stays off until both fields have been left with a valid value. A test should check three cases. Leaving one field with a PIN shorter than required keeps Confirm disabled. Leaving both fields at full length enables it. Shortening one field and leaving it again disables Confirm.